The list fragments build their divider decorations with a bare `1` as the orientation, and their click handlers cast every item fetched from the adapter. This makes the code harder to read. It also hides type errors from the compiler. The orientation should be named, and items should come back typed from the adapter with no casts.

Right now the speakers list calls `new DividerItemDecoration(getActivity(), 1)`. The 1 is meant as the vertical orientation, but nothing in the code says so. The click listener casts `speakerListAdapter.getItems().get(position)` to `EventSpeaker`. That cast probably means `getItems()` returns a raw or untyped list, so a wrong element type would only show up as a runtime exception. I'm replacing the literal with `DividerItemDecoration.VERTICAL`, which keeps the same vertical divider and makes it readable. I'm dropping the cast because the adapter's list should already carry its element type.

That only compiles if `SpeakerListAdapter.getItems()` is typed to return `List<EventSpeaker>`, so the adapters probably need their generics fixed as well. I need to check that. The same pattern appears in the video, home notes and person lists, and the other fragments pass the same `1`, so I'm changing them all together. In the person list, the `Serializable` cast goes too, along with its now-unused import. That only works if `Person` is serializable, which I still need to confirm. The position lookup still reads from the adapter's own list. A test should confirm that tapping a row opens the detail for that exact speaker, and that the dividers still render vertically.